The Employer model's fields are badly named. Names like status, eventRegistrationId, chatTime, companyName, companyIndustry and companyImage don't say what they hold. For example, the status is a chat status, and the image is a logo URL. Rename them to describe their contents, and update every reader, including the callback that opens the chat screen for an acknowledged employer. The intent extras it sends must stay the same.

ChatAcknowledgedCallback walks the employer list until it finds one whose status equals "acknowledged". It then builds a JoinChatActivity intent from that employer. The intent carries the registration id, chat request id, chat time, chat start time, company name, industry and image. The Employer fields are being renamed across the project to chatStatus, registrationId, individualChatTime, name, industryLabels and logoUrl. So this callback has to read the new names or it won't compile.

Other callers such as RegistrationAddCallback and BadgeCountCallback need the same field updates. The remaining readers still need a look. I'm keeping the intent extra keys exactly as they are: "EVENT_REGISTRATION_ID", "CHAT_REQUEST_ID", "CHAT_TIME", "COMPANY_NAME", "COMPANY_INDUSTRY", "COMPANY_IMAGE" and "chat_start_time". JoinChatActivity reads by those keys, and renaming them would force changes on the receiving side for no benefit. The comparison literal "acknowledged" stays, and chatRequestId and chatStartTime are untouched. A test should give the callback a list where only the second employer's chatStatus is "acknowledged". It should then check that the launched intent carries that employer's values under the unchanged keys. It should also check that a list with no acknowledged employer launches nothing.